The shop picker's item click handler logs the chosen shop through an unclear, one-letter utility call, `p.u(shop)`. Nobody reading the click handler can tell what it does. It should read as an ordinary debug log, so the code is maintainable and consistent with the rest of the project.

In `SelectNearbyShopPopup`, `itemClickListener` takes the `Shop` at the clicked position and passes it to `p.u(...)`, imported from `com.blankj.utilcode.util.p`. It then calls `listener?.onShopSelected(shop)` and dismisses. The name `p.u` says nothing about what it does. The other files being cleaned up replace `p` with `LogUtils` from the same package, with `p.k(url)` becoming `LogUtils.i(url)`. So `p` is almost certainly that logging utility. I'll switch the import to `LogUtils` and log the shop with `LogUtils.d`, since a selection trace is debug-level detail.

Nothing else in the handler changes. The null-safe listener call, which is skipped once `onDismiss()` has cleared it, and the `dismiss()` call stay as they are. Any other use of `p` in this file still needs a check so the build doesn't break. There is nothing meaningful to unit test beyond confirming that a tap still delivers the shop to `onShopSelected` and closes the popup.